In the 审批 (ratify) window, if I type an opinion into the 审批意见 cell and then press 驳回 without first leaving the cell, the opinion is lost. The toolbar button takes no focus, so the cell editor is still open when the command runs, and the task is answered with whatever p_opinion held before. A rejection with no reason, or the wrong reason, is recorded against the contract. Pressing 同意 or 驳回 should always use the text the user can see in the editor, and the test suite should cover this for 驳回.

The command handler in ErpRatify's button panel turns the command index into an int. Inside its try block it calls table.initvar() and then switches on that index to agree, reject and so on. Nothing in that path finishes an edit that is still in progress. Because the buttons do not take focus, pressing one leaves the JTable's cell editor open. The text the user typed stays in the editor component and never reaches the data set. Whatever then reads p_opinion to write it into ratifyapply probably sees the old value, which for a fresh task is empty. That explains the symptom: a 驳回 saved with no opinion.

My fix is to have the table push its pending editor value into the data set before anything else happens. I do it at the very top of the try block, ahead of initvar(), with table.postPendingValue(). If posting fails, the handler returns and nothing is answered. A value that fails validation should not be committed half-way while the user still has an editor open with a bad entry in it.

The other place I could fix this is the button component itself, making it focusable so that focus-lost commits the editor. That depends on focus ordering, would change how every toolbar behaves, and still misses keyboard or programmatic invocations such as actionCommand. Committing explicitly at the one entry point where commands are dispatched covers 同意, 驳回 and the rest together. I still need to check that postPendingValue exists on the table class with a boolean result, and that it is a no-op returning true when no edit is active. Otherwise the normal path, where the user has already left the cell, would break.

On edge cases: with no editor open the call has to be harmless. When the editor holds an invalid value, returning early is the right thing, and the user should stay in the editor to correct it. The existing agree test sets p_opinion directly on the data set, with no editor open. It still has to pass, which shows the no-edit path is unaffected.

In the test class, the setup for the agree test should move into a shared helper, openTask. It calls freshDataWindow, inserts contract HT001 in status '30' and one ratifyapply row, tid 1000, for admin, then opens answerRatifyApply and returns the ButtonPanel. That way both tests start from the same task, and the assertTrue import is needed for the new test.

The new test, rejectTakesTheOpinionStillInItsEditor, should open the editor on the EDT. It points colSelected at the p_opinion column, asserts that startEdit(null) succeeds, and types "HT001 no" into the editor's JTextComponent without committing it. Then it fires cmdInfor[1] on a helper thread, answers the confirmation dialog with 是, and joins the thread. It should assert that ratifyapply row 1000 ends up with p_res "2" and p_opinion "HT001 no". Those two checks show both that the rejection went through and that the typed opinion was saved, rather than the stale empty value.